The sign-in screen doesn't hold together against the project's real libraries. Its binding, network-call and annotation types resolve to helper names rather than the data binding, Retrofit and support-annotation classes the app uses. The device token after login is read through unclear calls. The "reset password" and "sign up" taps are matched against view IDs that don't correspond to the form's actual text views, so those links do nothing. The offline warning snackbar is built but never appears. The screen should build cleanly, both links should navigate, and the connectivity warning should actually show.

Right now `SignInActivity` imports `Call`, `Callback`, `Response` and `Nullable` from the `unnamed` package and inflates its layout through `BindingInflater.inflate`. After a successful login, both the email path and the social path pass `FirebaseInstanceId.a().f()` to `fetchAccountStatus`, and I can't say clearly what those calls mean. The click handler switches on `R.id.reset_button` and `R.id.sign_up_button`. `onResult` calls `showSnackbar(...)` and throws away the result, so the warning is probably created and never displayed.

I'll take the types from where they really live: `retrofit2.Call`, `Callback` and `Response`, and `android.support.annotation.Nullable`. For the layout I'll use `DataBindingUtil.setContentView`, which inflates the layout and also sets it as the content view, so no separate `setContentView` call is needed. The token becomes `FirebaseInstanceId.getInstance().getToken()`, which states plainly what is being sent. I still need to check how `fetchAccountStatus` copes if that token is null early in the app's life.

For the clicks, I'll match `R.id.sign_in_subtitle_text` to open `ResetPasswordActivity` and `R.id.sign_in_title_text` to open `SignUpActivity` and finish. Those appear to be the form's text views carrying the two links. I need to confirm in `sign_in_form_layout` that those IDs exist and that the listener is attached to them. Otherwise the cases still never fire. Adding `.show()` to the snackbar assumes `showSnackbar` returns the `Snackbar`, which I'll check in `BaseActivity`.

The same import and binding correction applies to `SignUpActivity`, `SplashActivity`, `ChangePasswordActivity` and `ApplyNowActivity`, and their click IDs and layout names need the same scrutiny. Tests should confirm three things. Tapping the subtitle starts `ResetPasswordActivity`. Tapping the title starts `SignUpActivity` and closes sign-in. A no-connectivity result puts a visible snackbar on screen.